The WeChat authorize step no longer builds against the reworked internal helpers that the QQ module already uses. It should compile again and keep its current behaviour: listen for WeChat's reply before sending the request, deliver one result, and ignore results after cancellation.

Right now the step subscribes to WechatAuthHandler.authResult through observable() and reads d.isDisposed as a property. It invokes the callback only when the CompositeDisposable is still live and the result is non-null, and then resets the shared state so a later flow will not replay the result. The shared internals have probably changed underneath it. The QQ step now calls disposables.isDisposed() as a function and imports stream from the internal package, so isDisposed seems to be a function now. observable looks like a top-level extension in com.liulishuo.russell.internal, which means it has to be imported explicitly.

I am only changing what the build needs: adding the observable import and calling isDisposed(). I am not reworking the subscription. That keeps the existing order intact: subscribe, invoke the callback, then dispose and reset. Other files in the module may need the same kind of fixes, so I still need to check them. A test should confirm three things: a non-null result is delivered exactly once, nothing is delivered after cancel, and the stored result is cleared after delivery.